The save-annotations dialog is out of step with the shared conference helpers. It finds the fallback instance type, whether the user is sending a share, storage permission and the UI command dispatch through share-specific or older entry points. It also looks up the silent-mode view model under the listener's class name, not the view model's own, so the "annotations handled" notice may never arrive. The dialog should use the same conference-level helpers as the rest of the meeting UI, so that save prompts, permission requests and the silent-mode handoff behave the same as elsewhere.

Today the dialog does several things through share-specific or older paths. When there is no valid share source, it gets the instance type from the common share utility. It registers its command observers with `addConfUICmdObservers`. When deciding whether to show the prompt, it asks the share-out utility whether a share is going out. When saving, it casts the activity to `ZMActivity` for the annotation-permission check and request, and it dispatches `ANNOTATE_SAVE_ANNOTATION` through `onUICommand`. Afterwards it gets `ConfSilentViewModel` from `getViewModel`, keyed by `ConfSilentListener.class.getName()`.

That last lookup is the clearest problem. The result is cast to `ConfSilentViewModel`, yet the key is the listener's class name. So the provider probably returns null or an unrelated object, and `onSaveAnnotationsHandled` would then never run. I want to key the lookup by `ConfSilentViewModel.class.getName()` through `getConfModel`, so that the key and the cast type agree.

For the other calls I am moving to the conference-level equivalents instead of keeping the share utilities. The same method already uses `em.isShareRecording` with `ConfInstBundleUtils.toConfInstInfo(shareComponent.getConfInstanceType())`. Asking `em.isSendingShare` with that same instance info keeps the recording check and the sending check tied to one conference instance. With no share source, falling back to `ShareComponent.INSTANCE.getConfInstanceType()` matches that same source. For permission, `hasStoragePermission` and `checkStoragePermission` take the activity directly and need no `ZMActivity` cast. I keep request code 1026 so the permission result handler still matches. Whether that handler expects a storage-permission result still needs a look. Dispatch goes through `onConfUICommand`, and observers register through `addUICmdObservers`. I should confirm that these registry and callback methods exist with the signatures I expect, and that the observer map's contents suit them.

The edge cases stay as the comments describe. If permission is missing and a request is made, the method returns before the flags are reset, so the dialog stays pending. If permission is missing and no request is made, the save is skipped but the dialog still counts as handled. I do not touch the surrounding guard that limits flag resets to a `ZMActivity` host, so a non-ZMActivity host still changes nothing. The prompt still shows only when recording is on, no share is being sent, the activity is present and `shouldShowSaveDialog` is set.

Tests should pin down four things. First, with recording on and no outgoing share, the dialog shows, and an outgoing share suppresses it. Second, with storage permission denied and a request allowed, the request uses code 1026 and the flags stay set. Third, with permission granted, exactly one `ANNOTATE_SAVE_ANNOTATION` command reaches the conference callback. Fourth, once the save is handled, the `ConfSilentViewModel` found by its own class name receives `onSaveAnnotationsHandled`.